The tree-list base library exposes its node-provider and adapter methods under opaque single-letter names such as h(), i(), a(), m(), g(), k0() and h0(). Every provider and adapter has to override or call these cryptic names, which makes row code hard to read and easy to get wrong. The library should use descriptive names, with providers and adapters updated to match.

Today our NodeProvider bridges to BaseNodeProvider's cryptic API. It declares readable abstract methods (itemViewType, layoutId, convert), an empty onClick hook and a getContext() helper that calls g(), and forwards to them from overrides of h(), i(), a() and m(). Once BaseNodeProvider names these members getItemViewType, getLayoutId, convert, onClick and getContext, most of that bridge becomes redundant. Keeping convert, onClick and getContext here would redeclare members the base already has, so I'll drop them and let subclasses override the base directly. I keep itemViewType() and layoutId() as abstract hooks that getItemViewType() and getLayoutId() forward to, because existing subclasses implement them, and I update the class comment to match.

Every caller has to move too: adapters switch from k0 and h0 to addItemProvider and getItemType, and inner providers switch from g() to getContext(). Some calls are still unclear, like getAdapter().n0(position) and j(ViewIds.ivFollowStatus), and need a look. Nothing should change at runtime, so a test should pin down that each row type still inflates its layout, binds its data and handles clicks as before.